Stopping the Bluetooth scan session from the device dialog is broken: the click handler refers to a `scanSession` field that `KdcScanner` does not have, and to a session type under an unclear `datepicker` name. It needs to build against the scanner's real session so the stop works.

Today the click listener takes scanner "a" from the app's scanners map. It reads `scanner.scanSession` as a `com.google.android.material.datepicker.c_2`, calls `j()` on it if it is non-null, and then clears the field even when it was already null. `KdcScanner` declares its field as `session`, not `scanSession`. The scanner, `KdcScannerViewModel` and the new `app.device3.KdcScanSession` class are all moving to `KdcScanSession` as the session type. So this handler has to name the same field and the same type.

I could add a `scanSession` alias on `KdcScanner`. I reject that, because two fields for one session would drift apart. Instead I point the handler at `scanner.session` typed as `KdcScanSession` and keep the behaviour: `j()` only when a session exists, and the field nulled unconditionally. The `connectDevice` step after it is left alone.

A test should check both cases. With a live session, the click calls `j()`, which drops the listener `K`, and leaves `scanner.session` null. With no session, it leaves `session` null without throwing.